The generated binding classes, this verify-code fragment binding included, reach the default data-binding component through opaque imports `k.k.d` and `k.k.f` and a bare field `f.a`. That makes the code hard to read and ties it to unclear names. The static `inflate` and `bind` helpers should instead use the standard data-binding library types, so the code is readable and uses the public API.

Right now each static `inflate` and `bind` helper in `FragmentSignupInputVerifyCodeBinding` stores `f.a` in a local of type `d`. It then ignores that local and forwards `null` as the component to the next overload. The names `d` and `f` are unclear, so nobody reading the class can tell what the local is meant to hold. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the public way to obtain the default component. Both names come from the `androidx.databinding` imports, which replace the two `k.k` imports.

I'm keeping the forwarding exactly as it is: `null` still goes down to the overloads and the local stays unused. Passing the real component on would change behaviour, and this should only be a cleanup. The same replacement is needed in the other binding classes, such as `UserAvatarDialogBinding`, `LogOutConfirmDialogBinding` and the login and signup fragment bindings, so all of them read the same way. I'll also check whether anything else still imports `k.k.d` or `k.k.f` before dropping those references.

A test should confirm that `inflate` and `bind` still return a usable binding for the verify-code layout. It should also confirm that the call completes when no default component has been set.